File handling misbehaves around file names and extensions. A file uploaded without an extension, such as "README", gets its whole name treated as the extension and ends up stored with a wrong name instead of keeping "README". The allowed-types check matches by substring, so "png" passes against "apng,jpg". Copying into a nested folder fails unless at most two parent levels are missing. The text-file readers swallow read errors and quietly return partial or empty content. Upload paths should also be checked against the upload folder before anything is written.

The extension helper takes `lastIndexOf(".")` and substrings from one past it. When there is no dot, that index is -1, so the substring starts at 0 and the whole name, lowercased, becomes the "extension". The three unique-name builders then always append "." plus that extension, both when probing for an existing file and when returning the final name. A name without a dot probably comes out doubled or otherwise mangled, when it should stay "README". My fix is to return an empty extension when there is no dot. Each builder then adds the dot only if the extension is not empty, in the probe path and in the returned name alike, so the name it checks is the name it hands back.

`isPossibleUploadFile` counts a file as allowed when `fileExt.toLowerCase().indexOf(ext)` is greater than -1. That is a substring test on the whole configured list, so "png" passes against "apng,jpg". It also means an empty extension would match any list, which matters now that extensionless names yield "". I'll split the configured list with `StringUtils.tokenizeToStringArray` on comma, semicolon, pipe and space, then test exact membership through `Arrays.asList(...).contains`. That accepts the separators people are likely to use and rejects partial hits. I still need to confirm that the `StringUtils` this file imports is Spring's, since that is the one with that method. It needs the `Arrays` import.

`copyFile` creates the grandparent and then the parent with `mkdir`. Any deeper missing chain fails. A relative destination can also have a null parent, which would throw. Calling `getAbsoluteFile().getParentFile().mkdirs()` covers every depth and avoids the null. The two line-reading helpers catch `Exception` and only print the stack trace, so callers get an incomplete list or string and can't tell anything went wrong. I'll rethrow as `IllegalStateException` with the file name and the cause. Callers that relied on a silent empty result will now see an exception; that is intended, but I'll look at the call sites.

`resolveUploadFile` builds the file from base folder plus path and then compares it against the normalized absolute base. It is private today, so the service's `store` cannot use it before `makeUploadPath` creates directories. Making it public lets `store` resolve `filePath` against `getDefaultUploadPath()` first. That way a bad path is rejected before any folder exists, rather than duplicating the comparison in the service.

The same cleanup of swallowed exceptions applies elsewhere. The properties configurer should throw instead of printing, and it should release the HTTP entity. The refreshable properties should keep the old values when a reload fails, rather than publishing a partial set. Those are separate files but follow the same reasoning.

A test should pin down three things. Uploading "README" must keep the stored file name "README". A PNG must pass against "jpg,png" and fail against "apng,jpg". Zipping a list that includes a missing file should fail with `FileNotFoundException` rather than produce a quietly incomplete archive; that behavior depends on the zip code and still needs a look. Edge cases worth keeping in mind are names ending in a dot, which now yield an empty extension and no trailing dot, and hidden names like ".env", whose "extension" is the whole text after the leading dot.